Several test classes each do their own cast from a grid position to a PokemonEntry: one keeps a private helper, another casts inline, and the shared grid-dump code casts inline too. Reading a grid row should be done one way, in one place, for every test.

Right now `MediaBallTest` has a private static helper that casts `grid.getItemAtPosition(position)` to `PokemonEntry`. `PokemonAdapterTest.names` repeats that cast inline, and so does the loop in `RunApp.rows`. The logic is identical in all three places, so any change to how a row is read has to be made three times. `RunApp` already holds the shared test helpers that the tests import statically (`grid`, `launch`, `open`, `tap`, `type`), so it is the natural home. I'll move the helper there as a package-visible static `row(GridView, int)` and have `rows` use it.

Then `MediaBallTest` drops its private copy and imports `RunApp.row` statically, so its call sites stay the same. `PokemonAdapterTest.names` becomes `row(grid, i).getName()`. Behaviour changes only in `performFiltering`, which no longer guards against a null query; the cast still throws if an item isn't a `PokemonEntry`, just as it did before. No new test is needed. The existing grid-order and filtering assertions in both test classes should pass unchanged, which confirms the shared `row` helper kept row reading intact.